In the bind-phone presenter, the overridden callback methods name their first int parameter totalCount and the PageData parameter extra. Those names misdescribe what the callbacks receive, so readers may misread the code. The parameters should carry names that match their meaning.

BindPhonePresenter overrides onStart and onData on DefaultDataCallback in two places: the SMS code request and the WeChat bind request. Both overrides call the first int totalCount and the PageData argument extra. The int is a request identifier, not a count, and the PageData is page data, not a loose extra. The names mislead anyone reading the callback or passing the values on through super. I rename them to requestId and pageData, which is what the other presenters are moving to in this same cleanup, for example the onData override in the feedback presenter.

This is a rename only. The parameter types, the super calls, the toast on start, view.onCodeSent and view.showUser all stay as they are. Java matches overrides by type, not by parameter name, so dispatch does not change. There is no new behaviour to test. A compile check and a quick pass through the bind flow are enough.